The async callback hook is misspelled as onAsyncTasBeforeStart across the callback interface, the timer that invokes it, and every activity implementing it. It should be spelled correctly everywhere, and a few other unclear local names should be cleaned up, so the API reads properly and is easy to search.

ApiClientTimer builds a Handler with the no-arg constructor in its constructor, so it binds to the constructing thread's Looper. On each run it posts a Runnable that calls activity.onAsyncTasBeforeStart() and then creates an AsyncApiClient. The typo sits in the AsyncApiClientCallback interface itself, so the fix is a rename of the interface method to onAsyncTaskBeforeStart. Keeping the old name as a deprecated alias is not worth it, because every implementer lives inside the app. The rename has to land everywhere at once or the build breaks: the interface, the post in the timer, the comment in the timer's constructor, and the @Override methods in MainActivity, RouteActivity and SettingsActivity. Any other implementers still need a search.

While I'm there, I'll tidy nearby names that read wrong. In RouteActivity, nStaion becomes nStation, and getmBusUid becomes getBusUid, which means renaming that accessor in its class too. In MainActivity, cityObj becomes transportObj, Rtmp becomes countFormat, and the parameter of getFragmentTag becomes position. None of this should change behaviour. The real check is that the project compiles and that the progress bar still appears before each timer-driven request.